The formatting helper that turns large numbers into unit-abbreviated text has a name that doesn't say it scales the value. Readers of the chart views can't tell it apart from plain formatting. The formatter classes are being renamed to clearer names. This view's value text and scale labels, including the futures institute max/0/max labels, should move to the clearer API and keep showing exactly what they show today.

This view formats numbers in three places with Formatter.formatWithUnitsDouble(value, 7). The first is the current value text, in both the branch where value/1000000 is positive and the fallback branch. The second is the percent-offset scale labels computed as offset * 100 / 4. The third is the Future_THREE_AMOUNT_SHARE_SUM case, which writes max, "0" and max into valueTexts. The formatter API is being renamed so that the scaling into units is part of the method's name. The same move is happening in ObvSeries and ConsultancySubValueView, and ValueFormatter is becoming PriceFormatter there. This file has to follow, or it won't compile once the old name goes away.

I'm keeping this a pure rename. I'm not touching the surrounding logic, such as the percent fallback or the minus prefix, because changing what users see isn't the goal. I'll keep the same digit argument of 7 at every call site. I still need to check that the renamed method really has the old behaviour, and that no other caller in this file, or elsewhere, still uses the old name. A test should pin the rendered strings before and after for a spread of inputs: zero, small, negative, and values large enough to trigger unit suffixes. It should also check the three futures scale labels for a given max.